After an interstitial has been shown once, the game can never load another one. Later load requests do nothing because the shown ad stays held. Once an ad closes or fails to render, the next load should fetch a fresh interstitial, so the game can keep showing them.

LoadFullScreenAD only starts a load when mFullAd is null and IsLoad is false. Nothing clears mFullAd after the ad is shown, so after the first successful load every later call falls through, and the comment at the top already says as much. The holder is used up after one ad. The listener already has the two points where the held ad is finished with: onAdClosed, which also tells Unity onInterstitialClose, and onAdRenderFail. Setting mFullAd to null in both lets the existing guard pass again. I could instead reset it at the start of the show call, but then a show that never renders or closes would still drop the ad early. Clearing it in the callbacks ties the reset to the ad actually being done.

The full-screen view has the same listener code and the same defect, so it needs the same two lines and updated comments. Tests should run show, then close, then LoadAd and expect a new onLoadFullScreenAdScc for both kinds of ad. A second test should shadow MMFullScreenInterstitialAd so showAd triggers onAdRenderFail, and then expect two loaded callbacks after one LoadAd.